When a line arrives from the remote side while I still have typed input waiting to be sent, the terminal panels put it in the wrong spot on screen. It can land inside or after my pending text instead of cleanly in front of it and the "_" cursor. Received output should always appear above the line I'm typing.

Both `insertTextArea` methods, in `EConfigTermPanel` and `KMITermPanel`, insert received text at the text length minus `_txBuf.length()`. That offset ignores the trailing "_" cursor. It also assumes the pending typed characters are always on screen, but they are only shown when `_localEcho` is on. With one pending "l" shown as "l_", the insert point falls between "l" and "_". The received line then splits the typed text from the cursor. With local echo off, the offset probably reaches back into text that was already displayed.

I'll make the position skip one character for the cursor, plus `_txBuf.length()` only when `_localEcho` is set, and keep the clamp at zero. In the test, at the point where the screen ends in "abd\r\nl_", the peer will send "ok\r\n". I'll wait for it to show, then finish typing. The screen should end with "hello\r\nabd\r\nok\r\nls\r\n_", and the bytes sent should still be "ls\r".